Searching tech data from the search screen does not behave as expected: the request does not reliably search for the typed keyword as the current user, and scrolling for more results does not page correctly. Every search, whether from the search action, a new keyword, or loading the next page while scrolling, should send the right user, domain and keyword, ask for the current page offset with the fixed page size, and return matching results page by page.

TechDataSearchFragment calls searchPresenter.getSearchTechData from three places: the initial search, the paging branch of the scroll listener (which uses the stored search_Text rather than the live EditText), and the new-keyword path that resets currentPage to 0. All three pass the keyword first, then domainId, then mUserId, and LIMIT before currentPage. That order probably does not match what the presenter expects, which is user id, domain, keyword, then offset before limit. Because the keyword and user id are probably both strings, and LIMIT and currentPage both ints, the mismatch compiles without complaint. The request then goes out with the user and keyword swapped and the page size in the offset slot, so results and paging are both off.

The fix is to reorder the arguments at all three call sites to mUserId, domainId, keyword, make, model, Contributor, folder_val, currentPage, LIMIT, groups, countryId. I am not adding a wrapper or a parameter object, because the other arguments already line up and a reorder keeps the change small. The history call through searchPresenter1 uses its own order and needs no change. Other callers of getSearchTechData still need a look for the same swap. A test should capture the presenter arguments and check that the user id is first, the keyword is third, and that a scroll page sends currentPage as the offset with LIMIT as the size. It should also check that a new keyword starts at offset 0.